The map address picker misbehaves in three ways. Tapping a POI in the list sometimes fails to move the map or refresh results, because the longitude check is wrong. A keyword search that returns no suggestions seems to leave the screen stuck in a searching state. The map view is also not released when the screen closes. Picking a POI should always recenter correctly, searches should always finish, and the map should be cleaned up on exit.

When a list item is tapped, the handler compares the POI's coordinates with the camera target to decide whether to turn off reverse geocoding and move the camera. The latitude half correctly uses `!=`. The longitude half compares `point.latitude == ...longitude`, which is the wrong field and the wrong operator, so it almost never matches. A POI that shares the current latitude but has a different longitude is then wrongly treated as "already there". I'll make it `point.longitude !=` and keep the existing `take(10)` truncation. In the POI search callback, the branch where `result.pois.size > 0` only moves the camera. Any result that doesn't go down the first branch never clears `searching`, probably leaving later camera-change or reverse-geocode logic waiting. I'll turn that branch into a plain else that always sets `searching = false` and only animates when there are POIs, so an empty result ends the search too.

For teardown, `onDestroy` only stops `locationClient`. The `MapView` (`R.id.mapViewId`) needs its own `onDestroy` before `super.onDestroy()`. I should check that the other lifecycle calls are forwarded consistently. Tests should confirm that tapping a POI that differs only in longitude moves the camera, and that an empty search result resets `searching`.